The staff & shops screen crashes as soon as it opens. Its second effect has no body and throws an IllegalStateException instead of running. It should show the view model's one-off messages in the snackbar host, like the other settings screens do, so the screen is usable.

Today ShopEventsEffect.j throws "ShopEventsEffect: no body" the moment it is launched. It is keyed on the view model, the snackbar host and the upgrade action, so it is the natural place to collect the view model's messages. Right now the shared effect class z_2 already does that for staff & shops in its case 5, which reads PaymentSetupViewModel.messages. If I give ShopEventsEffect the same job, each message would be shown twice. So case 5 in z_2 should return Unit right away, with a comment saying that ShopEventsEffect shows those messages. The class comment in z_2 needs the same note.

The body casts viewModel to PaymentSetupViewModel and hands its messages, the hostState and the continuation to i5.ScreenMessages.show. That matches what z_2 does for the other screens. Nothing tells me when the upgrade action should be offered, so I leave it unused and say so in the class comment. A test should launch the staff & shops screen without a crash, emit one message and check that the snackbar shows it exactly once.